The class has redundant casts that compilers and IDEs flag as unnecessary. One is a cast of the enum lookup result in `parseEnum`. The other is a `(long)` cast on a value that is already a long literal. These warnings add noise to builds. The code should compile cleanly with identical behaviour.

In `parseEnum`, the result of `EnumUtil.findByValue(defaultValue.getDeclaringClass(), ...)` is cast to `E`. `getDeclaringClass()` on an `E` gives `Class<E>`, so if `findByValue` is generic over the enum class, it probably already returns `E`. That would make the cast redundant. I still need to check the signature of `findByValue`. If it returns a raw or wildcard type, dropping the cast would break compilation instead of removing a warning.

In the serial-to-date conversion, `epochOffset` is assigned `(long)-4070908800000L`. The literal carries the `L` suffix, so the cast does nothing and the value stays the same. Neither edit changes runtime behaviour, so existing tests should be enough. If a test exists, it should keep confirming that `parseEnum` returns the matching constant or the default. It should also confirm that day 1 still maps to 1841-01-01 12:00 UTC with a zero offset.